The JSON conversion helpers in JsonUtil accept a date format, but the three-argument jsonToObject and jsonToList ignore it and always parse dates with fastjson's defaults. The two-argument jsonToObject passes "yyyy-MM-dd HH:mm:ss", and that is dropped as well. Replies that carry dates in a custom pattern can therefore come back wrong or fail to convert. The format a caller passes should be the one used to read dates, and the method comments should stop saying the argument is unused.

Today the three-argument jsonToObject calls JSON.parseObject(jsonString, pojoClass), and jsonToList calls JSON.parseArray(jsonString, pojoClass). Neither touches dateFormat. The Javadoc even admits this: the two-argument overload's "yyyy-MM-dd HH:mm:ss" never reaches parsing. The static JSON helpers offer no way to set a per-call date pattern. Setting a global default, through the static default date-format field, would leak into every other fastjson user in the process. So I'll build a DefaultJSONParser from the string, call setDateFormat(dateFormat) on it, and then use its parseObject(pojoClass) or parseArray(pojoClass). That keeps the format local to the one call. I'll rewrite the three comments so they say the format is honoured.

Some edge cases still need a look. A null dateFormat passed to setDateFormat probably breaks, so I should check whether any caller passes null. Strings fastjson already parses by its own detection, such as ISO forms or epoch numbers, should probably still work, but I want a test to confirm that. Also, unlike JSON.parseObject, the parser here isn't closed afterward, so I should check whether trailing-content checks or pooled resources matter.

A test should deserialize a POJO with a Date field written as "2020-01-02 03:04:05" through the two-argument overload and check the exact instant. It should then do the same with a custom pattern through the three-argument overload and through jsonToList.